Callers of the `StringLookup` helper use several names for what is meant to be the same operation. This file uses `lk`, other screens use `decode`, one uses `a`, and a few already use `lookup`. The storage wrapper has a similar split between `putInt`/`putInt2` and `putBoolean`/`putBoolean2`. Anyone reading or changing the code has to check whether these variants differ, and that makes reviews and searches harder. I want every caller, including the media-picker view model, to use one consistent name per operation. The media queries must behave exactly as they do today.

The picker view model builds two `MediaStore` queries, one for video items and one for image paths. Every constant string comes from `StringLookup.lk("", "")`. That covers the content URI volume, the projection columns, the `Bundle` keys on API level O and above, the selection and sort strings, the selection arguments, and the column names passed to `getColumnIndex`. The only literal parts are the `DATE_MODIFIED DESC` sort with its optional `LIMIT` on older releases, the `1` and `limit` values put into the bundle, and the `minSize` and `minDuration` arguments. The logic is fine. The problem is that `lk` is one of several spellings of the same helper call across the codebase.

Other callers use `StringLookup.decode` and `StringLookup.a`, and at least one transfer fragment already calls `StringLookup.lookup`. The reason the name `lk` exists is unclear. Whatever it was, a reader now can't tell from the call site whether the variants do the same thing. Before I rename anything, I need to confirm that `lk`, `decode` and `a` produce the same result as `lookup` for the same two arguments. If one of them differs, even slightly, a rename would silently change a column name or a bundle key and break these queries. That check is the main risk, and it has to happen against the helper itself.

I'm settling on `lookup` for two reasons. Some callers already use it, and it describes what the call does better than a two-letter name or a single letter. `decode` could also work, but it says more about the mechanism than callers need to know. I'm also choosing to update the call sites to one name rather than keep a set of forwarding aliases. Aliases would leave the same ambiguity in place for the next reader. The same reasoning applies to the storage wrapper: callers of `putInt2` and `putBoolean2` should move to `putInt` and `putBoolean`, provided those pairs really behave the same. That also needs a look before I switch the notification helper and the transfer fragment.

In this file the rename is mechanical. Every argument pair stays exactly as it is, and only the method name changes. The structure stays the same: the order of the projection entries, the API-level branch, the `limit > 0` condition, and the cursor loop. Column indexes are resolved by name, so a rename cannot shift them, provided `lookup` returns identical strings. In the older-release branch the selection string and its three arguments must line up. That doesn't change either, but it's the spot where a mismatch would show up first as a query error.

Beyond this file, the login screen, the wallet fragments, the scan and withdraw activities, the keystore export fragment and probably other places call the old names, and all of them should move in the same pass. Once nothing references `lk`, `decode`, `a`, `putInt2` or `putBoolean2`, those members can probably be removed. Whether anything outside the app module still depends on them still needs a look.

A test should pin down two things. First, for representative argument pairs, `lookup` returns the same string the old names returned, so the rename is proven behaviour-neutral. Second, the picker queries still return items on both sides of the API-level branch with a limit set and unset. At minimum, the projection, selection keys and selection arguments passed to `contentResolver.query` should match what they were before.